The shared view helpers in the certificatetransparency extensions file carry meaningless names such as R0, Q0, S0, T0, V0, t, s, t3, q, X4, T4 and Q4. Call sites in screens like the coach membership activity read as noise. It is hard to tell which helper fades a view and which pads for the navigation bar. Give them descriptive names so callers are readable and mistakes are easier to spot.

Today the coach membership activity calls tier_buy_holder.R0() in showTiers. R0 is only a wrapper that forwards to Q0 with the default FADE_MILLIS, and Q0 does the fade-in. The same activity calls t() on cancel_membership_button and upgrade_downgrade_button when it lays out or hides the cancel button. From the other call sites, t pads a view for the navigation bar. Nothing in those names says so. The helpers file also has duplicate layers: R0/T0 wrap Q0/S0, and V0 wraps S0 as well.

I'll rename the helpers to what they do and drop the wrappers. Q0 becomes fadeInView and S0 becomes fadeOutView, each taking FADE_MILLIS as its default duration. R0, T0 and V0 go away. t becomes addNavigationBarPadding, and the Java-facing JvmName functions follow the new names. This activity then calls fadeInView() and addNavigationBarPadding(), with the imports updated.

Behaviour shouldn't change. R0() used FADE_MILLIS, and fadeInView() with no argument uses it too. Other callers such as the onboarding, home, heart-rate and week-pager views need the same import updates, and Kotlin callers reaching the helpers through CTInterceptorBuilderExtKt, like the club detail activity, need their qualified calls renamed as well. A compile of every module is the main check. Some callers may still use other short names like H4 and h5, so those need a look later.